In the JSON parsing code, the value read from each entry's "audience" key sits in a local called `member`. That name hides which JSON field the value comes from, and it sits close to the unrelated `member_id`. The local should be named after the key it holds, so the parsing code is easier to read and check. Behaviour must not change.

For each element of the array, the loop reads "title", "city" and "audience", then reads nickname and image from the nested "user" object. It then fills a user object through setters. The "audience" string goes into a local named `member` and is passed to `setMumber`. A reader sees `member`, `member_id` and `setMumber` and can't easily tell that the value is the audience count. I rename the local to `audience` to match its JSON key, and leave `setMumber` alone. Renaming that setter would touch the model class and every caller, which is a wider change whose reach still needs a look.

The helper that parses image requests has the same pattern, so I make the same rename there to keep the two parsers consistent. The JSON keys read, the order of reads and the setter calls all stay as they are. A test can feed an entry with a known "audience" value and check that it comes back through the mumber getter unchanged.